On the input-method enable step of the first-run setup, tapping Next more than once before the input method is turned on stacks up watchers on the enabled-input-methods setting. The setting should be watched only once, however often Next is tapped. Otherwise duplicate callbacks fire when the user finally enables it, and leftover watchers linger.

Right now `onNextClicked` builds a fresh `SettingObserver` on every tap and registers it for the "enabled_input_methods" secure setting before it opens the input method settings. Each observer unregisters only itself, in `onChange`, once `isInputMethodEnabled()` is true. So a user who taps Next, comes back without enabling, and taps again leaves two observers registered. Both react when the setting changes, so the Activity relaunch branch can run more than once. I'll hold the observer in a field and register only while that field is null. In `onChange`, after unregistering, I clear the field, but only when it still points to this observer. That way a later tap can register again if it is ever needed. Starting the settings activity still happens on every tap, and that is what the user expects.

The test should build the first-run activity and count the content observers on the ENABLED_INPUT_METHODS URI before any tap. It should tap next_button twice and assert that the count went up by exactly one.